Several Compose screens declare their modifier locals with a `Modifier2` type from the `ui` package, not the standard `androidx.compose.ui.Modifier`. ResultScreen, BattleItemContent and the StatItem restart lambda all do this. It splits the modifier vocabulary in two, makes the code harder to read next to ordinary Compose code, and makes these values awkward to pass across screens that already use the standard type. The goal is for these screens to use `androidx.compose.ui.Modifier` everywhere they hold or pass a modifier. Layout, padding, gradients and behaviour should not change.

In ResultScreen, the root box starts from `fillElement` and gets a gradient background built from the `BgDeep` and `BgCard` colours. The result is held as a `Modifier2` and run through `ComposedModifierKt.materializeModifier` into another `Modifier2` before the node setters receive it. The inner row also starts from `fillElement`. It adds `windowInsetsPadding` for the status bars and then `a_2.g(..., 24)`, and that chain is materialized as a `Modifier2` too. The values are only ever produced by Compose helpers and passed back into them. The only thing that makes them `Modifier2` is the declared type and the `ui.Modifier2` import.

So the need is a type cleanup, not a change in behaviour. I swap the import for `androidx.compose.ui.Modifier` and retype each local: `then`, `thenD`, `thenStatusBarsPadding`, `paddedModifier` and `thenD2`. Everything else stays as it is: the call order, the arguments, the 48 flag passed to `rowMeasurePolicy`, and the applier check. I could keep `Modifier2` as an alias or add conversions at the boundaries, but that would leave two names for one concept. Retyping the declarations keeps the code identical except for the type name. It probably only compiles if `materializeModifier`, `windowInsetsPadding`, the padding helpers and the foundation `a_2.a` background helper already accept and return the standard `Modifier`. I need to check that before I commit to it.

The same rename has to happen together in the files that share these values. BattleItemContent builds its row and weight modifiers with `c_2.c`, `RowWeights.weight` and `a_2.j`. ResultContentLambda stores a `modifier` field and takes one in its constructor, then passes it back to StatItem on restart. If the field type and StatItem's parameter type differ, that restart path breaks, so StatItem's signature probably needs the same change. I also need to search for any other remaining `ui.Modifier2` imports. Unrelated imports from the `ui` package, such as `ModifierCompanion` and `Alignment`, stay as they are.

The main check is that everything builds. Beyond that, a test should pin down that the result screen still shows the gradient background and a row that fills the box with the status-bar inset and padding of 24. It should also check that the battle buttons still split the width equally and that a StatItem recomposed through its restart lambda keeps the modifier it was given.